The playlist manager mishandles several outcomes. When the playlist file reports an error, receivers of the "not loaded" broadcast get the status LOADING instead of a real error reason. When an expand is cancelled, the service still carries on after reporting the cancellation. AudioService is told about the unexpanded playlist rather than the expanded one it should play. A cancel request that arrives while a playlist is being saved can abort the write. A failed load should be reported as ERROR_LOADING, a cancelled expand should end there, AudioService should get the expanded list, and saves should always finish.

Right now loadPlaylist returns null for both a cancelled load and a failed one without touching the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is stored, so a failed load goes out as LOADING. Its own comment admits this. A receiver cannot tell "still loading" from "the file is broken." I'll set ERROR_LOADING when store.hasFailed() is true, just before the existing early return. Cancellation stays as it is: it still leaves LOADING for the caller to deal with. I'll update the Javadoc and the broadcast comment so they list only STALE, NOT_FOUND and ERROR_LOADING as reasons. The cancelled path still needs checking, to make sure it never reaches that broadcast expecting LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control then falls through to the code after the if/else chain, where the EXPANDED handling sits. Adding a return right after the broadcast ends the work and avoids any chance of a second status change or broadcast. That seems safer than trying to guard every later step. Also in that success path, AudioService.onPlaylistExpanded is given playlist, the source, while the EXPANDED broadcast carries expandedPlaylist. I'll pass expandedPlaylist so the service and the broadcast receivers see the same list. Something probably depends on the service getting the expanded tracks.

In the cancel handler, ACTION_CANCEL sets store.cancelMode to CANCEL whenever store is non-null. That also hits a save in progress, which can leave a partly written file. I'll skip it while status is SAVING. Other cancel handlers in the codebase also set cancelMode while a save is running, so they need the same skip. The cancelled flag and the expander cancellation are unchanged, so queued work is still dropped.

The same four fixes go into the sibling PlaylistManager classes. Tests should check several things. A loader that reports failure should produce NOT_LOADED with ERROR_LOADING, while a cancelled load still leaves LOADING. A cancelled expand should send exactly one error broadcast and never set EXPANDED. onPlaylistExpanded should receive the expanded instance. A cancel during SAVING should leave cancelMode untouched, and a cancel during LOADING should still set it.